Some host activity behaviour that the game relies on has no tests. In shell mode, Unity should pause only after a home-key click or a double-back exit, and only for the next pause, never for every pause. IPD refresh notifications, critical memory trims and HMD resource release also need coverage. Separately, the fake phone-data provider doesn't tell observers when rows change, so the unread-message test has to fire the change notification itself. That hides whether real inserts ever reach the monitor.

The activity tests cover launch and broadcast handling but nothing for shell mode, where the activity decides whether an Android pause also pauses the Unity player. As I read the intent, homekeyClicked pauses Unity immediately. After that, an ordinary pause/resume cycle leaves Unity running. twiceBackExit arms a single pause, and only the next pause carries through to Unity. The risk is a flag that is never cleared, which would pause Unity on every later pause. So the test cycles pause and resume more than once after each trigger and checks that paused goes back to false.

A second test covers the calls the game makes into the host. ipdRefreshNotify should send IpdRefreshCallBack to Pvr_UnitySDK with the value as text. onTrimMemory should reach the player's low-memory call only at the critical level, so I check that RUNNING_LOW leaves the count at zero and RUNNING_CRITICAL raises it to one. I leave other trim levels alone rather than guess at the exact threshold. releaseHmdResources should flip Pvr_getMainActivityPauseStatus from false to true and pause Unity.

For messages, the unread-message test inserts its row in setup and then calls notifyChange by hand. A real SQL-backed provider notifies observers itself. I'd rather make PhoneDataProvider do that on insert, update and delete than keep the manual notify, because then the test drives the same path the phone does. The unread row moves out of phoneData and is inserted after launch, so the monitor's observer is registered when the change arrives. The assertion on the first Unity message as smsReceivedCallback stays as it is.